The search action-log code in SearchActivity copies the search bean into a second local variable before building the log JSON, and only uses that copy afterwards. This extra name makes a simple block harder to read. The log payload must stay exactly the same.

Inside the `bean instanceof SearchWordBean` branch, the code assigns `bean` to a local `item` with no cast and reads `getSearchKey()` and `getLogparams()` through it. Because the assignment compiles without a cast, `bean`'s declared type is probably already `SearchWordBean`, so `item` is just a second name for the same object. I will drop the alias and read from `bean` directly. The `keyword`, `inputsource`, `inputSourceJson` and optional `detail` entries keep the same values and order.

I will keep the `instanceof` test. Even if the type is already known, it still works as a null guard, and removing it would change behaviour for a null bean. Adding a cast to keep `item` would only add noise. The null check on `getLogparams()` and the `JSONException` handling stay as they are. A test should confirm that the logged JSON is the same for a bean with log params and for one without.